The video player screen's custom view and its helpers refer to the giraffeplayer2 and support-library types through cryptic one-letter names such as `e`, `g`, `i`, `j` and `q`, with calls like `videoInfo.k()` or `j.b().c(...)`. Nobody can tell what these do without digging into the library, so the code is hard to review and risky to change. Make the player view, the activity, the media controller and the captions view use the library's real, readable API names throughout. Playback, fullscreen, release and scrolling-container behaviour must stay exactly as they are now.

Right now `MyVideoView` extends the library's `VideoView` and overrides its accessors using one-letter types. `getMediaController` returns a `g`, `getPlayer` returns an `e` and builds it with `j.b().a(this)` only when `videoInfo.k()` is non-null, and `getPlayerListener` returns an `i`. `isCurrentActivePlayer` calls `j.b().a(videoInfo.j())`. `setFingerprint` and `setVideoPath` both go through an overloaded `videoInfo.a(...)`, and the ancestor walk tests for `AbsListView` or `q`. Even the comments are phrased in terms of `k()` and `j()`, so they explain nothing to a reader.

The names themselves are the problem. The underlying calls are fine, but I can't check them against the library's documented API, and the overloads make this worse. `videoInfo.a(obj)` sets a fingerprint while `videoInfo.a(Uri)` sets the URI. `j.b().a(this)` fetches a player for a view while `j.b().a(fingerprint)` asks whether that fingerprint is the current player. I have to resolve each call by its argument type and map it to the matching named method: `setFingerprint`, `setUri`, `PlayerManager.getInstance().getPlayer`, `isCurrentPlayer`, `releaseByFingerprint`. A wrong pick would still compile if the signatures line up, so each one needs care.

I could leave the odd names and add comments, or put a thin adapter of my own in front of the library. Both keep the confusing symbols in the tree and add a layer someone must maintain. Referring straight to the library's own classes (`GiraffePlayer`, `MediaController`, `PlayerListener`, `PlayerManager`, and the support library's `ScrollingView`) is the smallest change that makes the code readable. It also keeps the overrides matching the `VideoView` signatures they override.

Several behaviours have to survive the rename exactly. `getPlayer` must still return null whenever the URI is null. `videoInfo(...)` must release only when the old URI is non-null and differs from the new one, with a null new URI counting as different. That release must use the old fingerprint, so it has to run before `this.videoInfo` is replaced. The ancestor walk must keep climbing every parent and still match the nested-scrolling interface, not just the direct parent. `setBackgroundColor` must keep taking the info's background colour, which `c()` currently returns. I'll rewrite the comments in terms of `getUri()` and `getFingerprint()` so they still state these rules.

Other files have to move with this view. `VideoPlayerActivity` uses `i`/`e` for its listener callbacks, calls `f()` to go fullscreen, and calls `a("system")` for the player implementation, which should become the system-player constant. It also calls `g().c()` to hide the action bar. `MyMediaController` extends `a_2` and uses `$.a(...).b()` chains, `h()` for back handling, `l()` to stop, and `a(0)`/`a(1)` for display modes, which map to `DISPLAY_NORMAL` and `DISPLAY_FULL_WINDOW`. The subtitle view extends `ac` and holds an `e`; this view already refers to it as `CaptionsView`, so the subtitle class moves to that name on top of `AppCompatTextView`. Any remaining references to the old subtitle class name probably still need a look.

Compiling is the first check, since every override has to line up with the library's signatures. Beyond that, a test should pin down the following:
- `getPlayer` returns null for a view with no URI and a player once a path is set.
- `isCurrentActivePlayer` reflects the fingerprint set through `setFingerprint`.
- Calling `videoInfo(...)` with a different or null URI releases the previous fingerprint's player, while an equal URI does not.
- A view nested a few levels inside a scrolling container is still detected as being in a list.